Spacing values across the UI come from several places that drift apart. This file reads from `app.theme.AppSpacing`. Other screens read from `theme.AppSpacing`, `app.ui.theme.AppSpacing` or `app.design.tokens.Spacing`. Each source names things its own way (`large` vs `lg`, `medium` vs `md`). That makes it hard to tell which padding a screen really uses, and hard to retune spacing in one place. I want every screen, including this one, to take its padding, gaps and bar heights from the shared design-token layout spacing. What users see should not change.

Right now this file pulls padding and gaps from `app.theme.AppSpacing`. The dismissable column uses `extraLarge` for padding and `large` for the spacing between items. The label row uses `large` for its vertical padding, and the text uses `medium` as its start offset. The progress track and its fill both use `small` as their height, and the track's bottom corners are rounded by `large`. A spacer before the row icon is `large` wide. None of this is broken on its own. The trouble is that other screens get the same kinds of values from different objects, so there is no single place that sets layout spacing.

My plan is to route every one of these reads through `LayoutTokenDefaults.tokens` in `app.design.tokens`. That package already provides `LocalAppColors`, so spacing would sit next to colour. I'll keep the member names this file already uses (`extraLarge`, `large`, `medium`, `small`), so each call site changes only its receiver. I'd rather not add a local alias or a thin wrapper inside this file. That would keep a second name alive, and the whole point is one name. Other files that used `md`, `lg`, `xl` or `xxl` keep those names on the new receiver too, which suggests the tokens object probably exposes both naming styles. I still need to confirm it does, along with `borderWidth` and `focusedBorderWidth`.

I'll swap the `AppSpacing` import for the `LayoutTokenDefaults` import. Hard-coded values such as `18.dp` horizontal padding and `14.sp` text stay as they are. They never came from the spacing object, and changing them would be a visual change. The busy, error and empty ordering in the dismissable column is not touched. Neither are the alpha logic on the progress bar and the `iconRes`-over-vector choice.

The main risk is that a token under the same name resolves to a different dp value than the old `AppSpacing` member. The progress bar height and its corner radius would show that most clearly, because a mismatch would make a thin bar thicker or round it oddly. I should compare each new token with the old constant before I delete the old objects. Other screens are moving the same way, so the old spacing objects may become unused. I'll need to check whether anything still imports them before removing them.

For tests, a screenshot or layout-bounds check of this composable should pin down a few things: the column's outer padding, the gap between items, the label row's vertical padding, the progress bar height, and the spacer width before the icon, each matching the previous values. A small unit check that the shared tokens equal the old constants would catch drift without rendering anything.